The route-details Compose screens get their colours, text styles and spacing from an `AppMappers` helper in the `unnamed` package instead of the shared Chalo theme. This means the ETA rows, schedule text, dividers, halted and last-updated alerts, the availability banner and the timetable all bypass the theme that the rest of the app's Compose UI uses. I want these screens to take their styling from the app theme so they stay consistent with other screens and pick up theme changes automatically. Layout, text content and behaviour must stay exactly as they are now.

Right now the composables in this file, `NextScheduledTime`, `SingleBusFixedEta`, `StopWithEstimatedEtas` and `StopWithFixedEtas`, read every visual token through `AppMappers`. That covers `AppMappers.themeColor.secondaryText`, `supportingText` and `divider`, `AppMappers.typography.body2` and `h4`, and `AppMappers.dimens.alertSpacing`, `dividerSpacing` and `dividerThickness`. Sibling files use the same helper, sometimes through getter calls such as `AppMappers.getTypography()` and `AppMappers.getDimens()`. This parallel path is the problem. The project already has a theme, `app.telnomex.compose.theme.ChaloTheme`, that at least one of these files already imports. Styling routed around it can drift from the rest of the app.

My plan is a mechanical swap. I replace the `AppMappers` receiver with `ChaloTheme` and map `themeColor` to `ChaloTheme.color`, keeping `typography` and `dimens` as they are. I drop the `unnamed.AppMappers` import and add the `ChaloTheme` import. This file already imports `LocalChaloTypography`, so I could read `LocalChaloTypography.current` directly. I'm choosing `ChaloTheme` because it gives one entry point for colour, typography and dimens together, and it reads the same in every file. Mixing `Local*` lookups per token would be noisier. I'm leaving the existing `LocalChaloTypography` import in place, since other code in the file may still use it.

Each token name has to exist on the theme side. That means `ChaloTheme.color` needs `secondaryText`, `supportingText` and `divider`, and `ChaloTheme.dimens` needs `alertSpacing`, `dividerSpacing` and `dividerThickness`. The other files need `dividerColor`, `highlight`, `primaryBackground`, `secondaryBackground`, `background`, `surface`, `itemSpacing`, `contentPadding`, `paddingVertical`, `paddingHorizontal`, `iconSize` and `spacingMedium`. I still need to check that each of these exists and resolves to the same value `AppMappers` gave. Otherwise a colour or spacing change will slip in quietly. If `ChaloTheme` reads from CompositionLocals, every access has to happen inside a composable. That already holds here, since all these reads sit in `@Composable` bodies or in `buildAnnotatedString` blocks called from them.

Behaviour must not change. In `NextScheduledTime`, with `showEvery` the text still builds "every", then the time with a trailing space in h4, then "min" in `supportingText`. Without it, the raw text is shown. `SingleBusFixedEta` still gives the halted alert precedence over last-updated, and it draws nothing when not halted and `minutesSinceLastUpdated` is null. The divider rules stay as they are. For estimated ETAs, a divider appears when `index < etaList.lastIndex || etaList.size > visibleCount`. For fixed ETAs, it appears when `index < etaList.lastIndex && (index + 1) < visibleCount`. I'm not touching those conditions.

The same swap has to happen in the other route-details files. These include `RouteAvailabilityBanner`, the all-vehicles screen (`AllVehiclesAppBar`, `LiveVehicleEta`, `ShowAllLiveVehicles`) and the timetable screen (`TimeTableHeading`, `TimeTableSection`). The getter-style calls there become the property-style `ChaloTheme` calls. After that, I'll search for any remaining `AppMappers` uses so the helper isn't left half-used.

Tests should pin down the unchanged output. Compose UI tests can assert the annotated text of `NextScheduledTime` in both modes. They can also check that the halted alert hides the last-updated text, and count dividers for five ETAs with `visibleCount` 2 and for two ETAs with `visibleCount` 5. Screenshot tests under the `ChaloTheme` provider would catch any token that maps to a different value.